In the purchase requirement list, rows whose status has no matching case, such as 0, keep whatever main status badge text a recycled row showed before, so an entry can display another entry's status. The badge should be hidden for those statuses and shown for known ones. The picture grid inside each row also gets its spacing decoration wrong: rows that have none never get it, and rows that already have one keep gaining more as they rebind.

The status switch sets the text of the main tv_status badge for -1, 2, 4, 5 and the other handled values, but nothing happens for 0 or any unlisted value. Views are recycled, so the badge keeps the last text written to it. I want a fixed visibility state before the switch, with a default branch that hides the badge. The comment above the switch needs updating so it says other statuses hide the badge rather than keep old text. One thing to check first is the meaning of the boolean that helper.setGone takes in our version of BaseQuickAdapter, whether true means visible or gone. The known cases must end up visible and the default must end up gone. I'll match the two calls to that.

The decoration check is inverted. It only adds a GridSpanDecoration when getItemDecorationCount() is already above zero and the first decoration is a different object. Because mItemDecoration is created fresh on every bind, it is always a different object. So a grid with no decoration never gets one, and a grid with one gets another on each rebind. Comparing instances can't work here. Adding only when the count is zero is simpler and gives exactly one decoration per RecyclerView.

Tests should check that a row bound with status 0 after a row with status -1 has its badge hidden, and that a row rebound with a known status shows it again. They should also check that binding the same row several times leaves the picture grid with exactly one item decoration.